Throwing a life bottle plays its own dedicated throw sound, and the mod registers a sound event just for it. We no longer want that sound. Throwing should otherwise behave exactly as now: the bottle flies, the held stack goes down by one, and breaking on impact still plays its break sound and drops life orbs.

Right now `LifeBottleItem.use` calls `level.playSound` with a null player at the player's position, using `SoundRegistry.LIFE_BOTTLE_THROW` on `SoundSource.NEUTRAL` at volume 0.5 and pitch 0.4. Then it creates a `ThrownLifeBottle`, shoots it from the player's rotation, adds it to the level, shrinks the stack and returns `SUCCESS`. I could keep the registry entry and just stop calling it, but that leaves a registered sound event nothing uses. So I'll remove the `LIFE_BOTTLE_THROW` holder from `SoundRegistry` along with the call. The `SoundRegistry` and `SoundSource` imports in the item then become unused and go too. Any sounds definition, subtitle or asset tied to `entity.life_bottle.throw` probably needs a look so it doesn't dangle. While I'm here, I'll fold the constructor onto one line to match the compact style elsewhere.

The break sound in `ThrownLifeBottle.onHit` stays. A test should check that `use` still adds exactly one `ThrownLifeBottle`, reduces the stack by one and returns `SUCCESS`. It should also check that the registry no longer holds a throw sound while `LIFE_ORB_PICKUP` and `LIFE_BOTTLE_BREAK` remain.